When the client is built with isHttps set to false, a request to an https:// URL still goes through a plain-HTTP client. Requests to https URLs should use the HTTPS-capable client no matter how the constructor flag was set, so that callers mixing http and https endpoints get working requests.

Right now the request path calls TCNetUtil.getHttpClient(isHttps) using only the flag given to the TCHttpClient constructor. The URL being fetched plays no part. So a client built with isHttps false picks the non-HTTPS variant even when requestUrl starts with https://, and such requests probably fail or are handled wrongly. The fix is to pass true when either the flag is set or the URL starts with "https://". I prefer OR-ing these at the call site to making callers build a second client. The flag still forces HTTPS as before, so existing https-only users see no change. The constructor doc also needs updating to say an https URL has the same effect.

The prefix check is case-sensitive, so "HTTPS://" would not match. Lowercasing is an option, but matching the exact scheme is probably enough. It also assumes requestUrl is non-null at that point, which I still need to verify. Tests should cover an isHttps=false client fetching an https URL, where the HTTPS client must be chosen. They should also cover an http URL, which still gets the plain client, and isHttps=true with an http URL, which stays HTTPS.